The rush-buy ("ddq") tab fragment on the index page does not line up with the rest of the project. It calls methods with unclear names like `g`, `ae_`, `r` and `i`, and the `AppBarLayout.c_2` listener type, instead of the standard support-library API. It also still uses the old logging import and method, and the old presenter hook name. Its views are never bound when the view is created, so the lazy load has nothing to act on.

The fragment should build against the current base classes and utilities, bind its views, and load the round pages when it becomes visible.

Right now `newInstance` passes its bundle through `fragment.g(...)`. `trackPageShow` gets its context from `ae_()`, `getChildManager` returns an `android.support.v4.app.h` from `r()`, and unbinding happens in an override of `i()`. `onLazyLoad` registers a scroll listener through `appBarLayout.a(new AppBarLayout.c_2() { a(...) })`. None of these names are clear, and they do not read as the fragment, lifecycle or listener API the rest of the code expects. The error path calls `LogUtil.logError` from `util.log`, and the presenter is created in `createPresenter`. `onCreateView` only calls super and returns the view. Nothing binds the ButterKnife fields or marks the fragment as prepared, so the lazy-load gate probably never opens.

The fix is to speak the real API throughout. Arguments go in via `setArguments`. The tracking context comes from `getContext()`. Unbinding belongs in `onDestroyView`, after calling super. The child manager is `getChildFragmentManager()`, typed as `FragmentManager`. The offset hook becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`.

`LogUtil` now lives in `util.common` and exposes `error`. The presenter hook in `BaseChildFragment` is probably now `initPresenter`, and that needs a check against the base class. In `onCreateView` I bind with `ButterKnife.bind(this, view)` and set `isPrepared = true` after super has inflated the view. I chose that spot over binding in the lazy-load path so the fields exist before any visibility callback reads them, and so `onDestroyView` has a matching bind to undo.

Edge cases: the offset listener writes the static `scrollOffset`. The list fragment reads that value together with the static `appBarLayout` to decide whether to call `setExpanded(true, true)` and turn pull-to-refresh off. The listener therefore has to be registered on the bound `appBarLayout`, not on a null field. `onLazyLoad` can also run more than once, which may stack listeners; that is worth a look. The `presenter.initPages()` call stays wrapped in its try/catch, which now logs through `LogUtil.error`.

Alongside this, `IndexDdqFragmentView` must declare `FragmentManager getChildManager()`. `IndexDdqNewListFragment` needs the same kind of cleanup: `setArguments`/`getArguments`, `addItemDecoration`, `setExpanded`, the real `OnItemClickListener`, and the renamed base hooks. The presenter builds a `FragmentPagerAdapter` from `getChildManager()`, so the return type matters there too.

A test should pin down several things. `newInstance(tag)` exposes "tag" through `getArguments()`. After `onCreateView` the bound views are non-null and the fragment counts as prepared. A change in app-bar offset updates `scrollOffset`. `getChildManager` returns the child fragment manager. `onDestroyView` unbinds without error.